The pet member API model no longer builds against the reworked member-state holder and the reorganised response converters. The holder no longer offers the member the way this class reads it, and several converters (register, temp code, extend key) now live elsewhere or have new shapes. The extend-key converter can also return nothing, and today that case is not handled. I want the member API model to compile against the new holder and converters without changing any request it sends. An empty extend-key answer should fail with a clear error rather than emit nothing usable.

Right now seven request methods in this class (changePassword, extendKey, getPetAppLoginCode, getTempCode, logout, member info, profile update) read the current member through `petMember.member` when the method is called. It then builds a request VO from `member.account`, `partnerHash()` and a method string such as "login_extend", "app_login_init" or "logout". The comments stress that the account is captured at call time, not when the flow is collected. That behaviour has to survive. The member holder is moving to an explicit `getMember()`, with `setMember` and `logout` replacing the old login and logout callbacks, and the repository and the point API model are switching the same way. So I only swap the accessor. Each method still reads the member once, up front, just as it does now.

The converters are the other half. `toMemberXRegister` is moving from the responsevo package to the bean package, so that import has to follow it. getTempCode currently maps with a generic `info.toBean(response)`. I want the named `toMemberXTempCode` from the bean package, in line with how the point model is moving to receiver-style extensions like `toPointInfo(response.toResponse())` and `toPointReward(...)`. `toBean` is still imported at the top. I should check whether anything else in this class still uses it before deciding to drop that import.

extendKey is the one spot where behaviour actually changes. With the elvis operator, `toMemberXExtendKey(response)` can probably now return null when the info lacks what it needs. The declared return type is a flow of the extend-key bean, not a nullable one, and the repository's `onEach` compares `bean.userId` against the current member. So letting null through is wrong. I could change the flow to emit a nullable value, as getUserTaskList does in the point model. But that pushes null checks into the repository and hides a server problem. Throwing `MemberApiException.EmptyInfoException` with the message "empty extend key" inside `mapNonErrorWithInfo` puts the failure on the same error path as other member API errors. Callers that already catch `MemberApiException` (the OTP model throws `LogicFailException` from it) then deal with it the same way.

`companion object` gains empty braces. That changes nothing in behaviour. I keep it so the declaration matches the style expected after this rework.

Edge cases are few. The accessor swap must not turn into reading the member lazily inside the flow, because then logout would send the account of whoever is logged in at collection time. The extend-key throw has to sit inside the mapping lambda, so it only fires after `mapNonErrorWithInfo` has already dealt with error responses. An error code should still surface as its own exception, not as empty info. Outside this file, `CrashlyticsUtils.setUserId` drops its second argument in the repository, and the Java cookie helper and the JS bridge adjust their own accessors and converter class names. Those belong to the same rework, but I only need to keep this class consistent with them.

For tests, I want to pin down that an extend-key response whose info converts to null makes the flow fail with the empty-info exception and the "empty extend key" message. A valid response should still emit a bean with the right userId. getTempCode should produce the same temp-code bean as before for a normal payload. And for logout and changePassword, I want to check that the request VO carries the account of the member who was current at call time, even if the holder's member changes before the flow is collected.